The receipt screen still builds its state from the old coupon view model, while coupon and receipt data are moving into one view model shared with the debt screen. The receipt screen should use that shared view model so coupon and payment logic is not kept in two places.

Today ActivityRecibo declares cuponViewModel as a CuponViewModel and, in onCreate after setting the toolbar, gets it from ViewModelProvider with the injected MapViewModelFactory. The debt screen already reads cupones and getRecibos() from ReciboViewModel. Keeping the coupon model here means two view models own overlapping coupon logic. So I swap the import, the field type and the class passed to get() for ReciboViewModel. I keep the field name cuponViewModel to keep the change small, even though it now reads a bit oddly.

The existing comment still holds: mViewModelFactory has to be injected before get() runs, or the lateinit access throws. I still need to check that MapViewModelFactory can build ReciboViewModel. I also need to check that every member this activity calls on cuponViewModel later, with the "pagar" and "id" extras, exists on ReciboViewModel under the same names. A test should open the activity with those extras and confirm it gets the view model and loads without crashing.